The resolved device id is not kept alongside the other persisted preferences, so it is not read back on later starts. It should be kept and reused across restarts. Callers also need a simple way to ask whether the user has granted consent.

PremiumState exposes the in-memory fields of SkipPeriods through synchronized getters. SkipPeriods is gaining an idfv field that loads from and saves to state.idfv, and DeviceIdProvider.resolveDeviceId is switching to read SkipPeriods.idfv under SkipPeriods.lock. Nothing in PremiumState can set that value yet, so I'm adding a setter. It assigns idfv and calls SkipPeriods.INSTANCE.save() while holding SkipPeriods.lock, the same lock the reader uses, so a half-finished write is never seen. Saving right away means the id is persisted without waiting for another save. I'm also adding isConsentGiven, which returns SkipPeriods.consented under the same lock.

getLanguage synchronizes on SkipPeriods.INSTANCE rather than SkipPeriods.lock. Whether the other accessors and save() agree on one monitor still needs a look. The code that resolves a fresh id probably needs to call the new setter; I still have to wire that up. A test should confirm that idfv is null before anything is resolved. It should also check that a set id survives a save and reload and comes back from resolveDeviceId, and that isConsentGiven tracks the consented flag.